The bank options list never reaches callers. The repository holds results in a different response wrapper from the one the bank list call returns, and its callback cannot post to the repository's storage at all. Callers should receive the bank list result, or an error.

BankOptionsRepository keeps resultSource private and types it as Resource<ApiResponse<BankOptionsResponse>>. BankOptionsCallback is written against Call<ApiResponse2<BankOptionsResponse>>, and it writes Resource.success(body) or Resource.error() straight into repository.resultSource. So the callback can neither see that field nor store an ApiResponse2 in it. I am switching both resultSource and the read-only result to ApiResponse2. I am also dropping the private modifier, which lets the callback post directly.

I could keep the field private and add a posting method instead. But the nearby repositories already hand their MutableLiveData to callbacks directly, for example initResult. Following that pattern keeps the callback simple. The doc comment needs to say who posts and that callers should use result.

Anything observing result probably needs its type updated to ApiResponse2, so I still have to check those callers. The callback uses setValue, which assumes the callback runs on the main thread. A test modelled on TouchPointCallTest should pin down three cases:
- A successful response with a body gives SUCCESS with that body.
- A non-successful response gives ERROR.
- A null body also gives ERROR, the same as a network failure.